The four-in-one AI painting screen has no way to reach its own views from code. Its binding class exposes only the works hint text, so a controller cannot get at the title bar, the four preview images, the progress bar and percentage text, or the create button. The screen should show the four generated images with live progress, let the user tap one to pick it for enlargement, and offer a button to enlarge or regenerate. Without typed access to these views, that flow cannot be built.

Right now ActivityAiPaintFoueInOneBinding holds a single @NonNull field, tvWorksHint, plus the bindable mSpendText. Its constructor takes only that TextView after the binding component, root and local field count. The new AiPaintFourInOneActivity needs titleBar to set the title and back action, and ivImage0 through ivImage3 for per-image selection and a selected background. It also needs pbProgress and tvProgress for the timer-driven progress, and llCreate for the create click. None of these is reachable through the binding today.

I am giving each view with an id its own typed final field on the abstract binding and extending the constructor to match. I am not looking views up by id in the activity, because the rest of the code base goes through data binding and BaseActivity hands over mDataBinding. The constructor order has to match the Impl exactly: four ImageViews, then the LinearLayout, ProgressBar, BaseTitleBar, the progress TextView, and tvWorksHint last. The Impl's sViewsWithIds table grows to slots 3 through 11, mapBindings moves from 4 to 12 entries, and the casts line up with those slots. A title bar typed as the project's BaseTitleBar also needs that import.

The layout probably needs matching ids: title_bar, iv_image_0 to iv_image_3, pb_progress, tv_progress and ll_create. Otherwise the non-null fields come back null. The sibling single-image and SD-model bindings get the same treatment, so they should stay consistent. A test should inflate the layout and check that every new field is non-null and of the expected type, and that each one maps to the right view.